The shared holder class for app resource ids, which the base dialogs, data-binding classes, ripple helper and the adapter view holder all read, is called AppResources2. It sits next to AppResources, and the trailing "2" says nothing about what it holds. The class should get a name that says it holds resource ids. Every caller should compile against the new name, and menu and close-view lookups should keep working exactly as before.

In BindingViewHolder, getMenuMainContentView and getMenuView each work out a view id. When annotationMenu is present and its menuMainContent() or menuId() returns -1, they fall back to an id from AppResources2.id. When annotationMenu is null they use -1. The id is then looked up in the binding root. Nothing is wrong with that logic. The only problem is the holder's name, which sits beside AppResources with no hint of its purpose, so I am renaming the class to AppResourceIds.

A typealias is not an option in plain Java, and a deprecated forwarding class would keep two names and only prolong the confusion. So I am doing a straight rename. That means renaming the class and its private constructor, then updating every import and qualified reference. Those live here, in both dialog bases, in DetailBinding and DetailBindingImpl, and in RippleBackground. The nested classes (id, IdRes, LayoutRes, ColorResources) keep their names. I should still search for any leftover AppResources2 references. A compile is the real check, plus a quick test that the -1 fallback still finds action_menu and action_menu_main_content.